View and container lookups in this fragment, and in several sibling screens, go through `R.ViewIds.<name>`. The standard Android resource class exposes view ids as `R.id.<name>`, and other code refers to them that way. This fragment covers scheduling a Katchup Kall: it finds its views, reacts to the audio/video radio choice, wires up participant rows, and returns to the dashboard frame. All of that depends on id references that disagree with the standard naming. Every reference should use the standard id class, so the fragment builds and resolves the same views, the same way, as the rest of the app.

Right now `onCreateView` in `KatchupKallCreateViewFragment` inflates `fragment_katchup_kall_create_update`. It then looks up about two dozen views through `R.ViewIds.*`: the parent layout, the kall type radio group and its `rd_audio`/`rd_video` buttons, the title and search edit fields, the date and time layouts, the participant lists, and the close and send controls. The radio group listener compares the checked id against `R.ViewIds.rd_audio` to decide between "Audio" and "Video". The back-navigation branch replaces `R.ViewIds.frame_dashboard` with a `KallViewNewFragment`. The participant adapter's `Holder` finds its profile image, name, designation, add-contact text and select image the same way.

The problem is the nested class name. Android's generated resource class puts view ids under `R.id`, and the XML ids these lookups name are ordinary `@+id` entries, so `R.id` is where they belong. `ViewIds` is an unclear, non-standard alias. Sibling classes use it too: `KatchupDashboardContacts`, `KtrackFragment`, and `DigitalActivity`, which even imports `com.quarezo.mediumlarge.R.ViewIds`. So this is a project-wide rename, not a quirk of this one file.

One alternative would be to keep `ViewIds` working by defining or aliasing it. That would keep a parallel, non-standard namespace alive. Anyone reading the code would have to know it maps to `R.id`, and it would break again whenever the resource class regenerates. The cleaner fix is to reference `R.id` directly everywhere and drop the alias, including the `R.ViewIds` import in `DigitalActivity`. Those files change alongside this one, and further files probably need the same sweep. I'll need to grep the whole project for `ViewIds` so that no leftover reference stops the build.

The id names themselves stay exactly as they are. That includes the odd double underscore in `img_close__add_participant_schedule_kall`, which has to keep matching whatever the layout XML declares. I won't "fix" that name here. Renaming it would mean touching the layout, and that is outside this change. The comparison in `onCheckedChanged` needs care: it must still be an equality against `rd_audio`, so any other checked id, including `rd_video`, yields "Video". The `frame_dashboard` container id has to stay the same constant the dashboard activity hosts fragments in. This fragment uses it with `replace`, while `DigitalActivity` and `KatchupDashboardContacts` use `add`, and those transaction semantics stay as they are.

The rest of the fragment is untouched. The inflation with a null parent stays. `addParticipantList` keeps its vertical `LinearLayoutManager`. `Application.onbackPressListener = this` is still assigned, and the horizontal members strip mentioned in the comment is unchanged. `R.layout.*` and `R.style.*` references already use the standard classes, so they don't move.

For verification, the main guarantee is that the project compiles with no remaining `ViewIds` references. Beyond that, a UI or instrumentation test should open the create-kall screen and assert that key views such as `titleEdit`, `kallTypeGroup`, `sendText` and the two lists are non-null. It should check the radio toggle: selecting `rd_audio` sets the kall type to "Audio", and selecting `rd_video` sets it to "Video". It should bind a participant row so the holder's views resolve. Finally, it should trigger the back path that isn't listing participants and confirm that `KallViewNewFragment` ends up in `frame_dashboard`.